When a credential is registered for a user on a lock that supports per-user schedules, a failure while applying the schedule is ignored. The flow still reports success. The outcome should reflect a failed schedule step, so users aren't told everything worked when the schedule wasn't set.

Right now the `when (credentialType)` block stores the credential registration outcome in an immutable `result`. If that result is `AuResult.Success`, the lock supports schedule-per-user, `registeredUserId` is non-empty and `slotId` is non-null, I call `registerSchedule` and drop its return value. Everything after that sees only the credential outcome, so a failed schedule still looks like success. The simplest fix is to make `result` a `var`, type it explicitly as `AuResult<Boolean>` so both branches agree, and assign the return of `registerSchedule` to it. That needs `registerSchedule` to return an `AuResult<Boolean>`, which I should confirm.

I'm not combining the two outcomes. The schedule only runs after the credential succeeds, so its result is the most informative one. When the schedule step is skipped, `result` stays as the credential outcome. A test should check that a failing `registerSchedule` makes the flow report failure, and that a skipped schedule leaves the credential result unchanged.